The playback controller's station-starting methods are confusingly named. One takes a raw id and another takes a full station object, but the names do not show which is which. Callers such as the create-station screen should read unambiguously, so nobody passes an id where a station is expected.

Today `onResultClicked` asks `ContentManager` to create a station under `ContentStation.buildStationId(track.getTrackId())`. It then starts playback at once with `playStation(track.getTrackId())`, passing the raw track id. `onArtistSelected` does the same with the artist id. The comment already warns that creation uses the converted id and playback the raw one. Meanwhile the object-taking variant is called `playContentStation`, so `playStation` reads as the general entry point even though it only accepts an id.

I am renaming the id-based call to `playStationById` and freeing `playStation` for the `ContentStation` overload. Both calls here switch to `playStationById`, and the comment is updated to match. The arguments stay raw ids, since the by-id path probably converts the id itself. Converting it here too would risk a double conversion. The other callers (the station list screens, radio home, the lookup callback, my stations) need the same rename. If an id-based call is missed, it probably fails to compile against the new `playStation(ContentStation)` signature rather than misbehaving quietly. A test should check that picking a track or artist creates the station with the converted id and plays by the raw id.